The add-info sign-up screen has fallen out of step with the rest of the app. The user model now lives in the ixbeno response package. The session helper, the event bus and the screen's state have new names. The dialog library has moved to its newer API. As it stands the screen no longer builds against these. It should work exactly as before: the children, height and ethnicity pickers fill their fields, the Daddy flag is stored when the screen opens, and a GoToLogin event closes it. This matters because users cannot finish sign-up without this screen.

Today `AddInfoActivity` imports `User` from the old app model package. It writes the Daddy flag through `AppSession.record`, and it subscribes to `GoToLogin` through `RxBus.toObservable`. Its model binding selects `childrenText`, `heightText` and `ethnicityValue` from the state. The three pickers are built with `MaterialDialog.Builder`, `.items(...)` and `.itemsCallback { dialog, itemView, position, text -> }`. Each of these now points at an API that has been renamed or replaced elsewhere in the project, so the fix is mainly to bring the screen in line rather than to change what it does.

The user type is now `com.ixbeno.content.response.User`, the same one `AppSession` imports for `current()`. I switch the import and keep `UserSession.currentUser()` as the source. `AppSession` exposes `put(key, Boolean?)`, which `SettingsStore` already delegates to, and it now defines `addInfoKey()`. So the flag write becomes `AppSession.put(AppSession.addInfoKey(), user?.isDaddy)`. The null case is deliberate: with no signed-in user, a null flag is stored under the key, and the comment says so. I keep that behaviour rather than skipping the write. The bus call becomes `RxBus.observe(GoToLogin::class.java)`, still added to `disposables` through `AutoDisposer` so the subscription ends with the screen.

For the state selectors I read `children`, `height` and `ethnicity`. I still need to check that `AddInfoState` really uses those names, and that `ethnicity` is a String, because `Choices.ChoiceLists.ethnicityName` takes a String value. It maps the value back to the shown text via `R.array.ethnicity`, and it returns "" when the value is unknown. So an empty or unset ethnicity shows a blank field rather than crashing. The transformer stays `distinctUntilChanged()`, and the behaviors still push into `children.text()`, `height.text()` and `ethnicity.text()`.

The dialogs move to the newer MaterialDialogs style. I construct `MaterialDialog(this@AddInfoActivity)`, keep `.title(...)`, and use the `listItems` extension, which needs its own import. I could keep a builder-style wrapper, but the new `LoginDialog` already uses `MaterialDialog(activity)` directly. Following that keeps one style across the app. The new callback has no item view, only `dialog, position, text`. That is enough because the actions only ever used `text` or `position`. `ChildrenSelected` still takes the item's text, `HeightSelected` still takes the index, and ethnicity still maps the index into `Choices.ChoiceLists.ethnicityValues()`.

That last mapping is the edge case to watch. It relies on `R.array.ethnicity` having the same order and length as `ethnicityValues()`. If the resource gains an entry, the index lookup throws. I leave the mapping as it is, but it is worth checking the array against the list's nine values. Height also stays index-based, so the view model's reading of `HeightSelected(position)` must match the order in `R.array.height`.

A test should pin down the behaviour that must survive the move. Picking each list item dispatches the same action with the same payload as before. A state carrying an ethnicity value renders its display name, and an unknown value renders "". Opening the screen with no current user stores a null flag under `addInfoKey()`. Posting `GoToLogin` finishes the activity.